Loading a save made in the middle of a scene should bring back exactly what was on screen at the moment of saving. Today a continued game can look different: a background the script had released, the shown characters, the active UI and the name over a character may not come back as they were. Players expect the restored scene to match.

Script 0108 is a good reproduction. It sets UI 02, then loads scene 00, which brings UI 01. It shows character 12 and releases the background, then waits at pc 14. After saving there and continuing from the title, the loaded state probably rebuilds the scene from its id, or from only part of what is stored. That would bring back scene 00's background even though it was released. It could also pick up the UI set before the scene load, or draw a name over character 00. I still need to check which of these the save record keeps and how the load path reapplies it. The likely fix is to save and restore the visible state itself rather than what the scene would set up fresh.

The test plays the script, waits until pc is 14 and the story's background is null, then saves through the soft-left menu and returns to the title. It continues with menu entry 1, waits for GameScreen, and uses a non-null logoImage as the sign that a frame has been drawn. Then it checks pixels. (40, 50) must be 0, showing the released background. (200, 150) must be 0x50a050, character 12 in slot 2. (120, 250) must be 0x282850, the scene's UI 01. (10, 190) must be 0x305090, meaning no name is drawn over character 00.